There is no easy way to get the empty dyed flower pot for a given color name. Code that only knows a color string has to find the matching pot block some other way. We want a simple lookup from color name to that color's empty pot.

Right now every pot goes through the same DyedFlowerPotBlock constructor. When emptyPot is null, the block is an empty pot: it gets its own fullPots map and its emptyPot is set to null. Potted variants keep a supplier that points back to their empty pot. The color string is passed in, but nothing maps a color back to a block. I could search the registry by name, or keep a separate table in the registration code. But the one place every empty pot is sure to pass through is this constructor branch. So I will add a static map keyed by color there, and have FPPBlocks expose a thin getter over it.

There are a few edge cases. The map only fills as blocks are built, so a lookup made before registration returns null, and so does an unknown color. Subclasses call the same constructor, so I need to check whether any glazed empty pot reuses a dyed color string, because a later put would replace the earlier entry. A test should check that each color returns its own empty pot, that potted variants never appear in the map, and that an unknown color gives null.